On the indoor mall map's 活动 (offers) tab, a logged-in user can exchange a coupon. The first exchange succeeds and shows "兑换成功". If the user dismisses that dialog and taps the same coupon's exchange button again, the server refuses it, and the dialog reappears with "出错啦，再试一次吧". By then the dialog seems to have lost its button, so the user has nothing to tap to retry or to leave. A failed exchange that follows a successful one should still show a visible action button, as the first failure would. A regression test should hold this behaviour in place.

The exchange flow is in the mall map's discount list. Each row of `discountlistView` inside `DiscountListView` has a `discountlist_cell_button`, and tapping it starts an exchange. The result appears in an `AlertDialog` laid out with `discountexchange_text`, `discountexchange_btn_ok` and `discountexchange_btn_back`. I think the dialog is built once and reused: each result rewrites the text and toggles which buttons are visible. If the success path hides `discountexchange_btn_ok` and the failure path only sets the error text, then a failure after a success inherits the hidden state. That fits the report of a dialog with no button. I still need to read the exact toggling code to confirm which view stays hidden.

The repair belongs in the code that fills the dialog. The failure branch should state the visibility of every button explicitly instead of relying on whatever the previous result left behind. Rebuilding the dialog for every exchange would also avoid stale state. But the list appears to keep a single instance and reuse it, so resetting the button state on each result is the smaller and more honest change. In this file my job is to write the test that pins the behaviour down.

For the test to reach this state, several conditions must hold. The exchange needs a logged-in user. I set `SystemSetting.loginStatus` to "login" and give `SystemSetting.USERID` a value, the same way a successful login does. The in-process backend has to accept the first exchange for that user and reject the second. If it does not already refuse repeats, that needs checking. The activity's tab bar must be switched to tab 1 so the discount list loads. I then wait with `InProcessBackend.idleMainUntil` until the list has children, because it fills asynchronously.

The test runs as follows. I start `IndoorMapActivity` through an `ActivityController` and select the tab. I fetch `discountlistview` through the existing `field` reflection helper, wait for rows, and click the first row's exchange button. I wait until the latest dialog's text reads "兑换成功" and keep a reference to that dialog. I dismiss it with `discountexchange_btn_back`, then click exchange again. Next I wait until the same dialog instance is showing again with "出错啦，再试一次吧". The wait requires both the showing state and the text, so it cannot pass early on the old success text. Finally I assert that `discountexchange_btn_ok` is `View.VISIBLE`.

A small static helper reads the text from `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog exists yet. That lets the polling start before any dialog appears. The controller is paused, stopped and destroyed at the end, as in the other tests here. The test also needs imports for `AlertDialog`, `View`, `TextView`, `DiscountListView` and `ShadowAlertDialog`.